The singleton classes in this area, MsgCenterRepository among them, are indented with two spaces. The rest of the codebase uses four. Because of this, every edit to these files brings whitespace noise or a local reformat, and that makes reviews harder to read. I want these classes brought to the project's four-space indentation so they match the surrounding code. Behaviour must stay exactly as it is. Later diffs against these files should then show only real changes.

MsgCenterRepository is a small singleton. It holds a listener list, an item list and an enabled flag. The register method skips null and duplicate listeners. The update method returns early when the repository is disabled. Otherwise it replaces the items and notifies a copy of the listener list, passing each listener a fresh copy of the items. The reset method clears everything and turns the flag off. Nothing is wrong with this logic. The only problem is that the file uses two-space indentation where the project convention is four spaces. MsgCenterManager, DraftManager, VideoTemplateModel, the short-video helpers, LoginStateRegistry and ExclusionManager have the same problem.

I will re-indent only. I won't reorder members, add braces or adjust anything else while I am in the file. Any such tweak would hide a behavioural change inside what reviewers expect to be a whitespace-only change. That means the early return in update, the defensive copies, and the synchronized modifiers in ExclusionManager all stay exactly where they are. The anonymous ParamsProvider in ExclusionManager nests one level deeper, so its methods move to twelve spaces of indentation.

Because the method bodies change indentation, the line diff will come out as large delete-and-add blocks rather than per-line changes. Reviewers should compare ignoring whitespace to confirm that the tokens are identical. No new test is needed. The existing tests that cover register deduplication, the disabled-update no-op and reset should pass unchanged, and a successful build is enough evidence. Other files with the same two-space style probably exist, and they still need a look so the whole set is converted in one pass.